The Muzei interval settings screen, like the other dialog screens in the app, builds its dialog through short, unclear single-letter names such as the builder `k`, the theme values `ae.a` and `ae.b`, and a callback method `a`. Nobody can tell from reading it which call sets the title, the items, the theme or the selection handler. That makes the code hard to maintain and ties it to names that carry no meaning. I want these dialogs written against the library's readable public builder, theme and callback names. The behaviour the user sees must not change.

Right now `MuzeiSettings` sets up its interval picker with a chain of single-letter calls on `com.afollestad.materialdialogs.k`: `a`, `a`, `a(selected, this)`, `a(listener)`, then `f(theme)` and `h()`. It picks the theme with an `int` taken from `ae.a` or `ae.b`, depending on whether `ThemeManager.applyStoredTheme` returns 0. The activity implements an interface named `q`, whose method `a(f dialog, int which)` saves `muzei_interval_minutes[which]` under `muzei_interval` in `my_prefs`. Much of it only makes sense because of the order of overloaded `a` calls, and that is the core problem.

I'll move to `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `dismissListener`, `theme` and `build`. The theme becomes the `Theme` enum, with `Theme.LIGHT` when the stored value is 0 and `Theme.DARK` otherwise. The activity implements `MaterialDialog.ListCallbackSingleChoice`. The callback method becomes `onSelection(MaterialDialog, View, int which, CharSequence text)`, so I need the `View` import, even though only `which` is used. I could keep the opaque names and just add comments, but that still leaves the code tied to meaningless identifiers, so I'm switching to the named API throughout.

A few details have to survive the move. The preselected index stays -1 when no stored interval matches, and I keep passing that value straight through. The dismiss listener still needs its explicit `DialogInterface.OnDismissListener` cast so it resolves to the intended overload. The method body and its return value stay as they are, so the saved preference is unchanged.

This won't compile on its own. Every other `q` implementer has to move to the new signature in the same step. That includes `DonateChoiceListener` and `ColumnSelectionCallback`, along with the builder chains in `DonateActivity`, `WallpaperFragment` and `MainActivity`. The `getDialogTheme` helpers and the `WallpaperAdapter` dialog field need their types changed. Other call sites probably remain and still need a look. A test should pin down three things: picking an item stores the matching minutes value, a stored theme of 0 gives `Theme.LIGHT` and anything else gives `Theme.DARK`, and dismissing the dialog still ends the screen.